The app version timestamp in GetProviderInfoInput is read with a 12-hour hour field that has no AM/PM marker. Afternoon times like "01-02-2020 13:00:00" only parse because the parser is lenient, and noon-hour values can come out wrong. The timestamp should parse exactly as written, in 24-hour time.

Property case 4 of GetProviderInfoInput builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and stores the result in AppVersionDateTime. "hh" is the 1–12 clock hour, and with no "a" marker the parser assumes AM. Hour 13 gets through only because SimpleDateFormat is lenient by default and rolls it over. A 12 in the hour position is read as 12 AM, which is midnight, so every noon-hour value lands twelve hours early. The fix is to switch the hour field to "HH", the 0–23 hour, and leave month-first ordering and the rest of the pattern alone.

I'm not adding an AM/PM marker, because the incoming strings are plain 24-hour text and carry no marker. I'm also not making the parser strict, which would change how other odd inputs behave. The ParseException handling stays as it is. I'll update the comment to match.

A test should pin down three inputs:
- "01-02-2020 13:00:00" gives 13:00.
- A 12:xx time gives noon, not midnight.
- "03-15-2021 09:30:00" still gives the right month and day.